The threshold value input in the sensor UI is a plain integer text field, but it is named `cmbThresholdValue`, which suggests a combo box. Other UI classes also carry typos and stale names such as `pnlMiscellaneourContainer`, `sencerData`, `configButttonPanel`, `pnlFan1RelayEnabled` and `loginTypePanel`. Names should match what each thing is, so the code reads honestly. The sensor test that looks the field up by name must keep working.

In `IonSensorUI` the threshold value is a `TnIntField` with a minimum of 0, and it is bound to `ionEntSensorThresholdValue`. Its name, though, has the `cmb` prefix that the neighbouring combo boxes use, such as `cmbThresholdSeverity`. The `tf` prefix, as on `tfThresholdIndex`, fits it. I'm also fixing other misleading locals across the power supply, sensor and C4110 UIs: the misspellings, the generic `jvValue1`/`jvValue2` (now `jvCtrlMode`/`jvFanSpeed`), and panels named after the wrong purpose. None of this changes behaviour. These are pure renames.

The risk is that `PowerViewsTest` looks widgets up by field name through `text`, `setText` and `field`. A renamed private field would break every string lookup that still uses `cmbThresholdValue`. I'm updating all three such lookups to `tfThresholdValue`. The test still pins down the behaviour itself. Selecting row 1 shows 60 with index 2. Setting 65 and clicking Edit writes 65 to the device. Entering -1 brings up an error dialog that mentions -1 and leaves the stored value at 65. I should probably grep for any other reflective lookups of the old names.